When the launcher runs an app under Robolectric, external storage is mounted only at device setup, which happens after the Application object has already been created. Any app that checks storage state or the public folders during Application startup sees no mounted storage. Storage should be mounted before the app starts, as it is on a real device.

Today Device.setUp does everything in one place. It sets the time zone, marks external storage as MEDIA_MOUNTED, points the public directory at the storage root, and then builds the media store. AppLauncher.run calls it only after RuntimeEnvironment.getApplication(). With eager loading, Robolectric has probably already created the Application and run its onCreate before the test method starts, so there is no hook early enough. I'll annotate AppLauncher with @LazyApplication(ON). That defers creation until getApplication() is first called, so a static Device.mountStorage() can run at the top of run() first. The other route the code suggests is moving the calls into the runner's setup. Lazy loading keeps the ordering explicit in one method instead.

The media provider and the rest still need a live Application, so they stay in setUp. I'll drop the setTimeZone call from setUp, since setTimeZone is documented as running before the app starts (main). That call site still needs a check. mountStorage must not touch the application context before it exists. It only uses ShadowEnvironment and Environment, which should be fine, but I should confirm that getExternalStorageDirectory works without a context. A test should assert that an Application reading storage state in onCreate sees MEDIA_MOUNTED.